The gradient background helper for notifications has parameters named i and i2, and a local named num. The two public methods take their integer arguments in opposite orders. setGradientBackground takes the view id and then the pixel height. createGradientBitmap takes the height first and the view id last. The doc comments only say "view i" and "bitmap i pixels high", so a caller has to trace the body to learn which argument is which. I want every parameter and local named for what it holds, with comments to match and no change in behaviour. A swapped argument here would paint the wrong view or build a bitmap of the wrong size.

At present setGradientBackground(context, item, remoteViews, i, i2) reads the item's colorList. If the list has more than one colour, it calls createGradientBitmap(list, context, i2, remoteViews, i). If the list has exactly one colour, it puts that colour into a new ArrayList twice and makes the same call. If the list is empty, nothing happens. Inside createGradientBitmap the third argument becomes the bitmap height: it is passed to Bitmap.createBitmap next to the screen width. The last argument becomes the target of remoteViews.setImageViewBitmap. So in the outer method i is the view id and i2 is the height, and in the inner method the meanings are reversed. The names hide this.

The callers agree with that reading. LegacyStyleViewBuilder passes R$id.img_bkg and then DisplayUtils.dpToPx(context, 64), so view id then height. The companion builders are getting the same treatment: parameters such as z become hasHead, and locals such as str become appName, body or btnText. This file should match them.

I am choosing to rename rather than reorder. Making createGradientBitmap take (viewId, height) in the same order as the outer method would look tidier. But createGradientBitmap is public, so other callers may rely on its current order, and I would need to check for them first. Renaming keeps every signature and call exactly as it is, so nothing can shift silently. Once the names read viewId and height at both ends, the differing order is plain to see.

The edge cases stay exactly as they are. An empty list still leaves the view untouched. A single colour still yields two identical stops, and I will rename that local to color. A height of zero or less still makes Bitmap.createBitmap throw, and the doc comment for createGradientBitmap should say so using the new name. The AppMethodBeat calls and the Intrinsics null checks keep their numbers and message strings. The check messages name "context", "item" and "remoteViews", not the integer parameters, so no message text changes.

A test should pin down the mapping itself. Call setGradientBackground with two or more colours, a distinct view id and a distinct positive height. Assert that setImageViewBitmap receives that view id and a bitmap of exactly that height, at the screen's width. A one-colour list should produce the same result. An empty list should produce no call to setImageViewBitmap.